The sizing calls in MessageDialogBuilder pass whole-number dp values to the overloaded base-class helper `a`, so they bind to its integer overload instead of the float dp-to-pixel conversion. The margins, divider thickness, button heights, paddings and minimum heights of the message dialog should all go through the float conversion, the same way ListDialogBuilder's sizes are meant to. That way both dialogs scale identically on every screen density and stop relying on which overload Java happens to pick for an int literal. The visible layout should not otherwise change.

MessageDialogBuilder builds its view in `a()`. It gives the tip `t` a top margin of `a(15)` and a bottom margin of `a(-15)`, so the message `y` is pulled up and `t`'s margin adds no extra gap. It then adds a full-width top divider of height `a(1)`. Next comes the button row `I`, where `J`, `L` and `K` each get height `a(45)` with weight 1, and the left and right dividers are `a(1)` wide. Later, depending on `style`, it sets paddings and minimum heights on `t` and `y` with more `a(...)` calls. Every one of these passes an int literal.

Because `a` is overloaded in the base class (there is at least the no-argument `a()` that this class overrides), an int literal binds to an int-parameter overload if one exists, not to the float version. I want every dimension here to go through the float dp conversion. The clearest way is to write each literal as a float: `a(15f)`, `a(-15f)`, `a(1f)`, `a(45f)`, `a(0f)` and so on. An alternative is to change or remove the int overload in the base class. I'd rather not do that from here, because other builders may depend on it and I still need to check its callers. Making the call sites explicit gives the same binding without touching shared code.

The negative bottom margin needs care. The comment says it matches the top margin in size. If the float conversion rounds (for example by adding 0.5 before truncating), `a(-15f)` might not come out as exactly the negative of `a(15f)` at some densities. That would leave a stray pixel between `t` and `y`. I should look at how the conversion rounds and, if needed, keep the pairing exact. The `a(0f)` paddings should still give zero. The divider thickness `a(1f)` should stay at least one pixel on low-density screens. In ListDialogBuilder the left and right dividers are a raw `1` pixel and do not go through `a` at all, so the two dialogs differ there. That difference exists today, and this change keeps it as it is.

The same switch belongs in ListDialogBuilder. Its `J`, `L` and `K` heights and its `t` and `y` paddings and minimum heights should all become float literals too. Its `a(topDividerHeight)` call depends on that field's declared type, which I need to check. It is probably already the type the conversion expects. I should also search the other builders that extend `a` for remaining int-literal calls, so the convention stays consistent.

A test should inflate the message dialog for both `style` 0 and 1 at a few display densities. It should assert that the button heights, divider thickness, paddings and minimum heights equal the float conversion of the listed dp values. It should also check that `t`'s bottom margin is exactly the negative of its top margin. Finally, when `x` is false in style 0, it should confirm `t` is `GONE`, which the margins must not affect.